The onboarding radio-button question fragment still carries leftovers from an older dependency-injection setup. It has an injected view-model factory that the fragment does not appear to use, and an onAttach override that only calls super. Its skip-tracking doc comment is wrong: it says only the education question ends the skip flow and that other keys do nothing. The edu branch also wraps a single analytics call in a block with a stray comment and a Unit. I want this dead weight gone and the comment to describe what really happens, with no change to behaviour.

Today RadioButtonFragmentV2 declares an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory, plus the imports for it. It also overrides onAttach only to call super.onAttach. The ViewModelProviders import stays, so the fragment probably gets its view model through the default factory, and the injected one is dead. Because the class is open, I still need to check that no subclass reads viewModelFactory before I delete it. Otherwise a subclass would stop compiling, or would hit an uninitialized lateinit. The same cleanup is happening in the essay dialog and the coaching activities, so this file should follow that pattern and not keep a half-wired field.

trackSkipped is a when on mQuestion.formKey. "religion" calls AnalyticsTracker.trackAction, "edu" calls AnalyticsTracker.trackEvent, and any other key falls through without logging. The when is used as a statement, so the edu block with its trailing Unit and inline comment adds nothing and can collapse to one expression. The doc comment is the real problem. It claims only "edu" ends the skip flow and that "religion" only logs. In fact both branches just log, and skipQuestion moves to the next page afterwards. I will rewrite it to say that both pages' skips are logged and that other keys log nothing. I will leave the tracking calls exactly as they are.

None of this should change runtime behaviour, so the checks are about preservation. The fragment must still attach and get its view model. A test of trackSkipped should confirm that the religion skip event is sent via trackAction, that the education skip event is sent via trackEvent, and that any other form key logs nothing.